The shared UI library has been reworked. Theme colours now use capitalised names such as White, Black, GrayDark and PrimaryColor. The back-button toolbar, the primary button and the text fields now take renamed parameters. The login screen for users who are not remembered still uses the old names, so it no longer compiles, and that blocks the whole app build. Bring this screen in line with the new library. It should keep the same look and behaviour: same colours, same toolbar, the "Entrar" button enabled under the same conditions, and the same recover-password link and loading overlay.

LoginNotRememberedScreen builds a Scaffold with a back-button toolbar and a white container. It draws a tinted logo, a user field and a password field, an "Entrar" primary button and a "¿Problemas para entrar?" link. While a login request runs, a semi-transparent white overlay with a shimmer covers the form. Every theme colour comes from the theme package through lowercase names: white, black, grayDark and primaryColor. The components in Toolbars and UIElements are called with parameter names that belonged to their earlier shape.

The shared components have moved under this screen. The theme colours are now capitalised, and the new UIElements object imports Black, GrayDark, PrimaryColor and White. CustomPrimaryButton takes text instead of label, and its fourth parameter is enabled. The password field names its resting border colour borderColor, no longer unfocusedBorderColor. BackButtonToolbar now takes onBackClick, containerColor and contentColor where it used to take goBack, tint and color. The padding helpers calculateStartPadding and calculateEndPadding also need explicit imports from foundation.layout so the Box padding keeps resolving. Until all of this is updated, the screen does not compile.

Another approach would be to keep lowercase aliases in the theme, or deprecated overloads in the components, so old call sites keep working. I'd rather not. The rest of the app is being moved to the new names; other screens, such as the register flow, already import White and PrimaryColor. Aliases would leave two spellings for every colour and let the old parameter meanings drift. So this is a straight rename at each call site. The colours stay the same: the toolbar stays transparent with black content, the logo is still tinted with the primary colour, and the fields still use gray-dark labels and borders with black text.

The calls that mix positional and named arguments need care. The primary button gets Modifier.fillMaxWidth() positionally, then onClick and text by name, then isButtonEnabled positionally. With the new signature (modifier, onClick, text, enabled), that last argument still lands in enabled, because the named arguments sit in their own positions. I need to confirm this so the button doesn't silently lose its disabled state. The user field passes its three GrayDark colours and Black purely by position. I still need to check that field's current parameter order, so a reordering doesn't swap a border colour with the text colour without the compiler noticing. The toolbar's rename is the most subtle one. The old tint carried the background and the old color carried the icon colour, so Color.Transparent has to go to containerColor and Black to contentColor, not the other way round.

Beyond this file, the mock view model and the previews that use it should keep working with no change to their contract. Any other screen still using the old colour names or component parameters will need the same treatment before the module builds. That is probably the case for other feature screens, but each one still needs a look.

A Compose UI test for this screen should check a few things, using the mock view model. The button shows "Entrar". It is disabled while isButtonEnabled is false and calls performLogin with the entered user and password once enabled. Tapping the back icon calls onBackPressed. Tapping the recover link calls onRecoverPasswordClick. When isLoading is true, the overlay with the shimmer appears. A screenshot or preview comparison would catch a swapped toolbar colour or a field colour landing in the wrong slot, which the compiler cannot catch.